The "check version" entry on the Settings screen does nothing a user can see. Tapping it only sets a flag, so no update prompt ever appears, and the version-check code is never reached from anywhere in the app. Users who want to find out about a newer build and install it from Settings should be shown the update notice. From there the download should go ahead as usual.

Today the StartTest for the update screen builds a CheckAppVersion directly on the activity returned by startMain(). The comment beside that call says nothing in the app calls CheckAppVersion. In SettingActivity, the tv_checkversion click only sets ModComm.NeedToReply = true, and its comment says no screen is opened from there. So the update path exists but is unreachable. The fix is to have the Settings click also construct CheckAppVersion with the settings activity. That is the obvious entry point. Keeping the flag assignment is probably right, since other code may read NeedToReply. Constructing CheckAppVersion with a settings context rather than MainActivity could behave differently, so whether it works outside the main screen still needs a look.

The test should go through the real path instead of calling the constructor. It logs in as a new user, starts MainActivity, taps item_member, and reaches the settings screen through AccountsTest.settings. Then it clicks tv_checkversion. It waits for a showing dialog that has update_dialog_title and the text "升级提示". After that it keeps the existing checks on the notification and its contentIntent going to DownloadService. The external storage state stays mounted so the download has somewhere to go. With the direct call gone, the CheckAppVersion import in this test file is no longer needed.